The wait room screen still reaches the voice engine through the old voice provider singleton, while the rest of the app now uses a single shared voice manager. Because of this split, the wait room can disagree with other screens about whether an engine exists, which volumes are applied, whether the speakerphone is on, and what state background music is in. The wait room should work through the same shared manager as everything else. Its helper object should also be available whenever the screen touches it, instead of depending on being set up first. Unused imports should go.

Right now `WaitRoomActivity` reaches the engine through `VoiceProviderManager.getInstance()` in a few places. `checkVoiceProvider` calls `requestRoomRtc()` when `engine` is null or when `roomInfo.voiceProvider.number` differs from `voiceVolume`. The join callback treats a missing engine (`hasEngine()`) as fatal and reports `R.string.error_init_voice` through `onVoiceTokenReceived`. Otherwise it calls `applyVolumes()`, unmutes, dismisses loading and sets the speakerphone. `onAudioMixingStateChanged` forwards the mixing state through `setSongState`. Every one of these calls should go to the same instance that owns the engine elsewhere, and that instance is now `VoiceManager`.

The fix is to point each of these call sites at `VoiceManager.getInstance()` and drop the `VoiceProviderManager` import. I keep the conditions exactly as they are. The null-engine check and the provider-number comparison stay unchanged, and the order stays the same: `hasEngine()`, then `applyVolumes()`, then `setMuted(false)`, then `dismissLoading(false)`, then `setEnableSpeakerphone(1)`. I could keep a thin forwarding wrapper under the old name, but then two names would stand for one engine and the gap would come back. Calling the shared manager directly is clearer. I still need to confirm that `VoiceManager` resolves in this file through an import or the package, and that it has `engine`, `hasEngine`, `applyVolumes` and `setSongState` with the same meaning. If `setEnableSpeakerphone` or `setSongState` differ in argument types, that needs sorting out first. Other screens that still use `VoiceProviderManager` probably need the same switch, and the old class can be removed only after that.

`waitRoomHelper` is currently a `lateinit var`. If any path reads it before it is assigned, for example a callback that fires early, it throws. I'll make it `private val waitRoomHelper by lazy { WaitRoomHelper(this) }` so it is built on first use. The assignment in `onCreate` or wherever it happens now has to go, because a `val` cannot be reassigned. If the code ever replaced it with a fresh helper, that path needs a look. Building it lazily with `this` is fine as long as `WaitRoomHelper`'s constructor does not rely on views that are not inflated yet at the time of first use. That is probably true, but I should check.

`GameSessionCallback` is imported but appears unused here, so I remove that import too.

A test should check that when the shared manager has no engine, joining the channel reports the init-voice error and stops before volumes or the speakerphone are touched. It should check that `checkVoiceProvider` asks for RTC again when the engine is null or the provider number changes. It should check that a mixing-state change reaches the shared manager. It should also check that using the helper before any explicit setup no longer crashes.